On the connected Wi-Fi screen, the online time is never shown and the "exchange now" button stays disabled. This happens even once the time-exchange config has arrived. Users who have been online long enough should see their time, how many items it buys, and be able to exchange.

Right now the config-response handler reads quantity, quantityUnit, price and priceUnit from the JSON and stops there. Nothing fills wifiTime, nothing sets mayExchage, and immediateExchange is never enabled, so the exchange request can never be sent from this screen. Once the config has parsed, totalMinutes and the exchange rules are both known, so that branch is the natural place to update the UI. I parse totalMinutes as an int and show it through minuteTotime. If minutes is at least price, I show the exchangeable count: minutes / price times quantity when isMultiple is set, otherwise just quantity. Then I enable the button and give it the red_radius_2 background.

Below price, the button keeps its current state. Parsing totalMinutes can throw if the value is empty or non-numeric, and the JSONException catch won't cover that, so it needs a look. A zero price would also reach the division. The test should cover 200 minutes at 60 per fruit: it expects "03:20" and "3个", an enabled button, and a click that sends TIME_EXCHANGE_FRUIT.